The event bus is reached through a cryptic `c_2.a()` handle whose `a`, `c` and `e` calls hide what they do: register, unregister and post. Every bus call site should use the readable EventBus API so lifecycle and publishing code is understandable and maintainable.

In BusFragment, onStart calls super.onStart() and then registers the fragment with `c_2.a().a(this)`. onStop reports activityStopped to ApplicationStateMonitor, calls `c_2.a().c(this)` and then super.onStop(). The names are unclear, so a reader has to guess that `a` means register and `c` means unregister. I am switching to `EventBus.getDefault().register(this)` and `unregister(this)`. The ordering stays exactly as it is, so each start still pairs with one stop. I am not adding a wrapper or keeping the old handle, because the library's own names already say what the calls do.

This has to be done project-wide, or two bus instances could end up in play. The `c_2.a().e(...)` posts in the preferences, promo, review, offer and Branch code become `post`. BusDialogFragment gets the same lifecycle change. It still needs a check that `EventBus.getDefault()` is the same singleton the old handle returned. A test should confirm that a subscribing fragment receives events only between start and stop.